The dial screen no longer matches the shared UI components it uses. The confirmation panel, the auto-fitting text, the keypad and the large buttons now expose a single common set of parameter names, and other screens (photos, the call screen's confirmation) already use them. The dial screen still passes the old argument names, so it is out of step with the rest of the app, and it probably no longer builds. It should use the shared components' current API and behave as before: placeholder text, spaced number display, the 20-character cap, delete and call buttons, and a confirmation before calling.

Today DialScreenLambda calls ConfirmPanel with message, confirmLabel, confirmIcon, onConfirm and onCancel. It calls FitText with fallbackMax, Keypad with keys and onKeyTap, and BigButton with label, baseColor and repeatIntervalMs. The shared components now take question, yesLabel, yesIcon, onYes and onNo for the panel, maxSize for FitText, rows and onKey for Keypad, and text, containerColor and debounceMs for BigButton. The photos tab buttons and the call screen's confirmation are being moved to these same names, so the dial screen is the remaining caller that has to follow.

I will only rename arguments and keep every value and lambda as it is. Both panel callbacks still clear confirmCall, and onYes still dials the raw number through CallActions.call. The placeholder keeps 28.sp, and the spaced number keeps 40.sp with an 18.sp floor. The keypad lambda keeps the length-below-20 guard. Effacer still calls dropLast(1), and Appeler still sets confirmCall only when the number is non-empty. I could add adapter overloads with the old names on the components instead, but that would leave two vocabularies in the codebase. The other screens are already moving to the new one, so renaming at the call site is cleaner.

The one spot that needs care is the delete button's timing. The old parameter was repeatIntervalMs and the new one is debounceMs, both set to 120L. The name suggests the behaviour may change from repeating on hold to ignoring taps that come too close together. I still need to look at BigButton to see what debounceMs does, and to decide whether 120 ms is still the right value for a delete key that users tap quickly.

Tests should check the behaviour the rename must not change. An empty number shows "Tapez le numéro". Typed digits show spaced, but the call uses the unspaced string. A 21st key tap is ignored. Tapping Effacer on an empty number leaves it empty. Tapping Appeler with no digits does not open the panel. With a number, tapping Appeler opens the panel, and both OUI and cancel close it again.